Several small faults in the main screen need fixing together. Resetting the app's data leaves the saved password and the verified flag behind, so a reset is not a clean start. The connectivity check can hold the user waiting with no bound when the network does not answer. Resetting the dynamic layout can crash if the tag list is full. The local project scan logs the wrong text instead of the project title, and its file reader should always be released. The service request should use https rather than plain http.

The data reset writes nulls and defaults for the mail settings but never touches SAVED_PASSWORD or SAVED_VERIFIED. Those values survive a reset, and the next start behaves as if a user were still known. I clear both keys in the same editor batch, before the existing apply, so the reset stays one write.

isConnected runs "ping -c 1 google.com" and blocks in waitFor, and its callers wait on the main thread. With no answer, ping's own default decides how long that takes. Moving the check off the main thread would be the fuller fix, but it would change every caller. Adding "-W 2" caps the wait for the reply at 2 seconds and keeps the method's signature and return meaning. A name lookup that stalls is probably not covered by -W, so that path may still need a look. I note the reason in a comment, because the flag is easy to drop by mistake.

resetDynamicLayout loops while Config.TAGS[i] is not null. If every slot is filled, nothing stops the loop, and the next read runs past the end of the array and throws. I add i < Config.TAGS.length ahead of the null test, so short-circuit evaluation guards the read. In the project scan, the log message calls buf.readLine() a second time. That prints the title file's second line, usually null, rather than the title. I log the text already read instead. I also move the BufferedReader into a try-with-resources, so it is closed on every path, including when Config.addProject throws. The try's existing handlers stay in place.

The service endpoint moves from http to https on the same port and path. Whether the server answers TLS on that port needs confirming on the server side. The Apache DefaultHttpClient should handle the scheme, but a certificate problem would now show up as an exception in the existing catch. For tests: after a reset, both new keys read back as null; resetDynamicLayout on a fully populated TAGS array finishes without an exception; the scan logs the title line; and isConnected returns false within a few seconds on an unreachable network.